On the home recommend screen, the banner registers itself against the fragment's lifecycle again every time banner data is bound or refreshed. That piles up duplicate lifecycle observers. The banner should be tied to the fragment's lifecycle exactly once, however many times its data reloads.

The method that fills the banner in MainHomeRecommendFragment runs each time banner data arrives. It sets a new BannerRecommendImageAdapter, which is fine. But it also calls mBanner.addBannerLifecycleObserver(this) on every pass. The fragment is the same owner each time. So on every refresh another observer probably gets attached, and the banner's start, stop and destroy handling can run more than once per lifecycle event.

The simplest fix is a boolean field on the fragment that records whether the observer is already registered. I check and set it just before the call. I'd rather not move the call to onViewCreated, because mBanner is set up in this binding path and I don't want to change when that happens. If the fragment's view can be torn down and rebuilt while the fragment instance lives on, the flag may need a look. A test should load or refresh the banner data several times and confirm the observer is added only once.